The tax list row and the other recycler rows reach the same view-binding holder through several differently named base classes: BaseItemViewHolder, BindingViewHolder, ItemViewHolder, ViewBindingHolder and BindingItemViewHolder. They also use stray `inflater` helpers from `viewbinding` and `extensions`. Each row should depend on one common holder and one inflater from the common library, so the duplicates can go.

Right now the tax list ViewHolder extends `BaseItemViewHolder` from the common adapter package and takes `inflater` from the top-level `viewbinding` package. Sibling rows import `BindingViewHolder`, `ItemViewHolder` (one of them from a `recycler` package), `ViewBindingHolder` or `BindingItemViewHolder`, and `inflater` from `viewbinding`, `extensions` or, in the withholding tax row, already from `com.velmetor.android.common.core.binding.view`. It all does the same job: wrap a ViewBinding, hand its root to the base holder and expose the binding. So I am adding a single Java `BaseBindingViewHolder<T, VB>` on top of `BaseViewHolder<T>`, with `getItemBinding()`, and pointing every row at it.

I could rename every superclass reference in every file. Instead I am aliasing the import to the old local name (`as BaseItemViewHolder`), so class bodies stay untouched and each file changes only its imports. That only works if each old base matched the new constructor, taking the binding, and the `itemBinding` accessor. I still have to check that for every file. This one in particular needs it, because `BaseItemViewHolder` might have had a different shape. The replacement `inflater` from `com.velmetor.android.common.core.binding.view` also has to match the old signature. The real test is that all modules compile and each list still binds its rows.